The CRC code carries leftover noise that compiler and IDE warnings keep flagging: casts on array clones that the language no longer needs, boxing casts, unused locals and layout objects that are never installed. I want it cleaned so real warnings stand out, without changing behaviour.

In this file, primes and stripClone both write (char[])gen.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the same fresh copy. In primes that matters because res has to match the new, shorter gen's length, since divide copies gen into it index by index. In stripClone it is the copy returned when every character is '0' or '1'. Nothing else in either method needs to change.

I'm fixing the same kinds of warning in the other files while I'm at it. In the sort helper, unboxing replaces the intValue cast. I'm removing the unused n, the unused e around findError, and the GridLayouts that are never installed. The comment's opening clause goes too, since it names gridLayout9 against the deleted layouts. A test only needs to show that factor lists and stripped polynomials come out unchanged.